AppsUpdateWorker calls OkHttp and WorkManager through unclear single-letter names such as a() and b(), so it is hard to read or build against the libraries' public API. It should use the real calls while keeping its behaviour: 10-second connect and read timeouts, network-only fetches, retry after an IOException and success otherwise.

The worker loops over the URLs from the AdConfigProvider config for ApplicationCategory.APPS_JSON_FILENAME. For each URL it builds an OkHttpClient with two calls, a(10, SECONDS) and b(10, SECONDS), sets CacheControl.a on the request, and runs it through FirebasePerfOkHttpClient. It returns Result.b() from the IOException catch and Result.a() at the end. I have to infer what each name means from where it is used. The two builder calls become connectTimeout and readTimeout, in the order AdConfigUpdateWorker uses. The cache constant becomes FORCE_NETWORK. Result.b() in the catch becomes retry(), and the final Result.a() becomes success(), which matches what the comment in InstallWorker says.

I am not mapping the names mechanically. In SetLocalSkinWorker, b(getInputData()) means failure, not retry, so each overload needs its own look. I am keeping this to a rename and leaving the per-URL client construction as it is, so behaviour does not change. The same fix lands in the sibling workers and the messaging service. A test should check three things: an IOException yields retry, any HTTP response yields success, and requests are sent with no-cache.